The shared Function1 dispatcher in up.asdf.qwer mixes our own callbacks with cases that call into library internals: AndroidX CameraX, DataStore, Firebase Sessions, Kotlin collections, kotlin.text and kotlinx.serialization. Those cases reach odd static helpers such as if__2 and for__2 on third‑party classes. That ties our code to private library details and breaks whenever a dependency is upgraded. The dispatcher should keep only the selectors our own screens and views use, with their behaviour unchanged. It should not depend on any of those library classes.

SwitchFunction1 picks a static handler based on its selector and passes it either the target field or a cast of it. Selectors 0, 3, 4 and 8 and the default route to our own classes: ARDeskActivity.onIntSelected, the HomeActivity handler, KDDrawerView.onMapResult, PhotoPadActivity.onBitmapResult and SplashActivity.onAppUpdateInfo. Cases 1, 2, 5, 6, 7 and 9 instead call helpers with unclear names on AbstractCollection, FirebaseSessionsComponent.MainModule.Companion, LifecycleCameraProviderImpl, MappingRedirectableLiveData, MatcherMatchResult$groups$1 and PluginGeneratedSerialDescriptor. Case 5 even casts its argument to Void, so only null can pass.

Those helpers are not part of any public API. They force imports of CameraX, DataStore, Firebase Sessions, Kotlin and kotlinx internals into our package. I plan to delete those six cases and their imports rather than wrap or reimplement them. Our code doesn't need that behaviour, and keeping adapters would preserve the coupling.

The main edge case is the default branch. Any selector that isn't listed falls through to SplashActivity.onAppUpdateInfo. So if something still builds SwitchFunction1 with selector 1, 2, 5, 6, 7 or 9, it will now be cast to SplashActivity and throw ClassCastException when invoked. Before that failure reaches the default branch, I need to search for every construction site and confirm that none pass those selectors. The same cleanup applies to the sibling dispatchers ConfigFunction, ValueSupplier, MultiActionRunnable and the callback holder, which carry similar library-only cases. ConfigFunction loses its default branch, so it needs a trailing return null to still compile. Any other remaining case that depends only on imports I drop also needs a check.

Tests should pin down that each retained selector still reaches its handler with the right casts. Selector 0 unboxes an int for ARDeskActivity, selector 3 unboxes a boolean for HomeActivity, selector 4 takes a Map, selector 8 takes a Bitmap, and an unlisted selector reaches the splash handler with an AppUpdateInfo. A build check should confirm this file no longer imports the removed library classes.